The shared bind helper for recommend cells and dynamic posts is hard to read and maintain. It calls helpers with unclear short names like `c1_2.b`, `DrawableHelper.i` and `ImageLoader.K(...).v(...).O0().L(...)`, uses single-letter span builder methods, and looks up views through `R.ViewIds` rather than the usual generated ids. Nobody can tell what a call does without digging. I want this file, and the adapters and fragments that share these helpers, to use the standard public APIs of the image loading, size conversion, drawable and span libraries, with ordinary resource ids. What each cell shows on screen must stay exactly the same.

Right now `RecommendCommonHelper` binds live-room cells and dynamic posts through calls whose meaning I have to infer. Views come from `R.ViewIds.*`. The goddess badge goes through `ImageLoader.K(ctx).v(url).O0().L(target)`, with a callback typed on `c_2`. The badge is sized with `c1_2.b(width / 2)`. The like icon comes from `DrawableHelper.i`. The anchor line is built by a `SpanUtils` chain of `.a`, `.G`, `.k` and `.p`. The logic itself is fine. The problem is only that the names hide it, and other files such as `FindListAdapter` and `ZatInfoFragment` are being moved to the standard names, so this helper should match them.

The mapping I'm applying is the one those other files use:
- `c1_2.b` becomes `SizeUtils.dp2px`.
- `l1_2.a()` becomes `Utils.getApp()`.
- The image loader chain becomes `Glide.with(...).load(...).asBitmap().into(new SimpleTarget<Bitmap>())`, with `onResourceReady` taking `GlideAnimation<? super Bitmap>`.
- `R.ViewIds.x` becomes `R.id.x`.
- `DrawableHelper.i` becomes `ContextCompat.getDrawable`.

For the span chain I read `.a` as `append`, `.G` as `setForegroundColor`, `.k` as `appendLine` and `.p` as `create`. I still need to confirm `.k` against the library, because `appendLine` adds a line break after the text. If `.k` did something else, the anchor label would change. The `com.xochat.dn.R.id` references for `tv_nickname` and `tv_content` already use a normal id class, so I leave them alone.

I'm renaming in place rather than adding a wrapper layer over the unclear helpers. A wrapper would keep two names for every operation, and the other call sites are already going straight to the library APIs. Direct calls keep this file consistent with them and make the Glide 3-style `asBitmap().into(SimpleTarget)` flow readable where it's used.

Behaviour has to stay put in the edge cases the comments describe:
- The badge still takes half the bitmap's pixel size by integer division, and the dp conversion applies only after that. A null or recycled bitmap still leaves the view untouched.
- The like drawable still gets bounds from its minimum size before `setCompoundDrawables`. Like the old helper, it assumes `getDrawable` returns non-null.
- The open/close toggle still depends on a post-layout line count above 3.
- The cover still prefers `mobileliveimg` over `headimage`.
- `SizeUtils.dp2px` receives an int here, which it widens. That matches what the old call got.

The comment inside `onResourceReady` still mentions `c1_2.b`, so it needs a look to keep the wording consistent. Beyond this file, every other class importing the old helper names (`c1_2`, `l1_2`, the `w6`/`x6`/`v5` loader types, `d_2`, `DrawableHelper`) and every `R.ViewIds` lookup has to be renamed the same way. If any are left, the build breaks once the old names go. The new `EmptyActivity` base probably relies on the same conventions, but I still need to check that.

A test should pin down the visible results:
- A 75x33 goddess bitmap gives layout params of `dp2px(37)` by `dp2px(16)`.
- `verifyIsLike` picks the liked icon with non-zero bounds.
- The anchor span text equals the "from" string, then "@" and the name coloured 0xFFFF609D, then the "to" string followed by a line break.
- A non-zero `callStatus` shows `lin_online` and the one-to-one label, while zero hides it and shows the enter count.

Above all, the project must compile with no leftover references to the old names.